Our list adapters extend a base class with an unclear name, `g.f.a.d_2`, which hides what they depend on. They should extend the MultiType library's `ItemViewBinder` directly. Readers can then see the real dependency, and later library upgrades or IDE navigation work.

FlightGuardGridAdapter extends `d_2<FlightGuardGridItemModel, FlightGuardGridViewHolder>`, imported from `g.f.a`. The name says nothing. The same base is used across many adapters, in Java and in Kotlin, either by import or by fully qualified name. In role it is the MultiType item binder: one model type paired with a ViewHolder type. The fix is to point every subclass at `com.drakeet.multitype.ItemViewBinder` and keep the generic arguments exactly as they are. I am not wrapping it in a project-local alias, because that would just keep an extra indirection.

The overridden method names in these subclasses, such as `n` and `f`, are unclear and stay untouched here. Whether they still line up with ItemViewBinder's abstract methods needs a look before this compiles. If they don't, they have to be renamed as part of this work. Every other user of `g.f.a.d_2` needs the same switch, and so does the Gradle dependency on MultiType. A build, plus a quick check that this grid still draws its cell dividers, should confirm the binding still works.